The gallery options binding, like the other binding classes, depends on a scattered set of in-house helpers. Its checked-state and image adapters, its drawable loader and its click-callback interface come from local packages, and other bindings pull their equivalents from different local packages again. I want this binding to use the standard androidx data-binding adapters, AppCompat drawable loading and the shared click-handler contract that the other bindings are moving to. It should also answer generic variable assignment correctly. Otherwise the bindings drift apart and break whenever one copy of a helper changes.

Today GalleryOptionsBinding implements ClickHandler.Listener from app.callback and dispatches clicks through onClick(int, View). Case 5, for example, reads mainModel. The play/pause icon for avatar is loaded with app.compat.ResourceCompat.getDrawable using the avatar's context. The checked state of root is pushed through app.adapters.CheckedBindingAdapter.setCheckedState, and the icon is applied with app.adapters.ImageBindingAdapters.setImageDrawable. None of these are standard types. The sibling bindings (PhotoGridPageBinding, PersonItemBinding3, UserItemBinding2) import the same concepts from other packages again: bindingadapters, adapters, resources, app.callbacks. So we carry several copies of one small helper layer with no single source.

I move this file onto the same footing the siblings are getting. The click contract becomes listeners.ClickHandler.ClickCallback, with the callback renamed to onPositionClick and the switch body left unchanged. Drawable loading goes to AppCompatResources.getDrawable with the same avatar context and the same ic_pause/ic_play choice on isPlayingValue, so theming follows the avatar as the comment says. The checked state goes through CompoundButtonBindingAdapter.setChecked, and the image through ImageViewBindingAdapter.setImageDrawable. I prefer the androidx adapters to another consolidated local copy because they are already on the classpath and the other bindings are converging on them. The ViewBindings calls for visibility are not part of this and stay as they are. I also import ViewBindingAdapter to match the sibling import block, even though nothing here calls it yet.

I also add setVariable, which the binding base class probably expects. This layout's variables (tabModel, mainModel and the rest) are only set through their typed setters. setTabModel in particular sets no dirty bit and is never read in executeBindings. So I don't route BR ids here the way PersonItemBinding3 does. The method reports false for every id. Routing ids would mean importing BR and committing to variable names that this layout may not declare.

There are some edge cases. CompoundButtonBindingAdapter.setChecked only fits if root really is a CompoundButton, so I need to check the declared field type. The old adapter may have accepted any checkable view. AppCompatResources may return a different drawable instance than the old helper did, but a null playDrawable still reaches setImageDrawable on the else branch, and the standard adapter accepts null. The ClickHandler instances created in the constructor must be the listeners.ClickHandler type, with this file's ids, or onPositionClick will never be called. That wiring still needs a look. Whatever other code invoked onClick or Listener on this class has to move to the new names.

A test should click each of the five targets and check that the matching model method runs, and that nothing happens when the model is null. It should toggle the playing state and check that the avatar drawable flips between pause and play. It should check that root's checked state follows rootState. It should also check that setVariable returns false for an arbitrary id and leaves the binding's models untouched.